Three rough edges in the golf scorecard need fixing. Pressing OK while the score still reads 0 records nothing useful, because a 0 hole still looks unplayed. The reset confirmation does not come back properly when the screen is recreated, for example after rotating the device, so a reset answered afterwards never reaches the new screen. On the edit screen, the hole number can rise past 18 to holes the card doesn't have. OK should wait for a real score, the reset question should survive recreation and reset the visible card, and editing should stop at hole 18.

In the bOK case, onClick first resyncs iCurrentScore by parsing the score view. It then runs a chain that tests holes 1 to 18 in order and fills the lowest hole still showing "0". If the shown score is 0, that chain still writes a 0 into the lowest unplayed hole, moves the green label on and sets a par. The hole keeps showing "0", so it still counts as unplayed, and the next OK lands on the same hole. The card ends up in a muddled state. The fix is to leave the case with a break when iCurrentScore is 0, right after the resync and before the chain, so nothing on the card changes.

The reset dialog is the bigger problem. ResetYesNoDialog is a protected, non-static inner class, and @SuppressLint("ValidFragment") hides the lint warning that should have flagged it. When the activity is recreated, the framework re-instantiates a shown DialogFragment reflectively through a public no-argument constructor. A non-static inner class has no such constructor, since it needs an enclosing instance. Any restored dialog could also only write to the fields and views of the old, destroyed activity. So a reset answered after recreation cannot reach the card the user is looking at.

I'll make it a public static nested class with the default constructor. In onCreateDialog I'll cast getActivity() to GolfMainActivity and keep it in a final local. The positive listener then writes activity.iCurrentScore, activity.score, activity.tvHoleNLabel and so on. After recreation the framework builds a fresh fragment attached to the new activity, and onCreateDialog runs again, so the listener binds to the live screen. Because it is a nested class of the activity, it can still reach those fields through that reference. I keep the reset body doing exactly what it did before: all views back to the starting value, hole 1 green and the others black, OK enabled, Edit disabled, and the total back to black. I keep the annotation in place. The alternative was a callback interface the activity implements, or dismissing the dialog on pause. Both would mean restructuring dozens of view assignments or losing the question, and neither is needed to fix this.

ActEdit has a matching gap. The bEditHolePlus case increments iHoleToEdit with no upper limit. I'll guard it the same way the score minus button is guarded, by comparing the parsed text of tvEditHoleNumber and only incrementing while it is below 18.

Rotation more broadly also has to keep the recorded holes and the green label. Whether the activity already survives a configuration change with its state intact, whether through manifest configChanges or saved state, still needs a look. I'll confirm it rather than assume it.

The tests should pin these down. Tapping a par and then OK with nothing entered should leave the start state. After recording holes, a landscape configuration change through the ActivityController should keep hole 2's score and the green label on hole 3. Opening reset, calling recreate, then using the new activity and answering positive should return to the start state. Pressing hole plus on the edit screen more than enough times should leave it showing "18". The setup needs to hold the controller rather than just the built activity, so the tests can drive these lifecycle changes.